Network requests across the app pass the HTTP method as the bare integer 1 to Volley request constructors. Readers have to remember that 1 means POST. The calls should name the method explicitly so the intent is readable and harder to get wrong, with unchanged behaviour.

In this listener, the signup call builds a SignupRequest with the literal 1 as its method argument before adding it to the queue from RequestQueueHolder. Volley defines POST as 1 in Request.Method, so the call already sends a POST. The only problem is that the magic number hides this. The same pattern shows up in many other places: StringRequest calls and custom request subclasses such as EmailUpdateRequest, SignupRequest3 and UpdateCoinsRequest. The fix has to sweep all of them together so the codebase stays consistent.

I'll swap each literal for Request.Method.POST and import com.android.volley.Request wherever a file doesn't import it yet. Some files, probably the ones that already declare a Request variable, likely need no new import. That still needs a check file by file. I'm not adding a local constant or a helper, because Volley's own constant is the clear choice. Other uses of 1 nearby, such as a constructor argument to an error listener, are not HTTP methods and stay as they are. A test should confirm each request still reports getMethod() equal to POST.